The test-pulse clock logic checks for the temporary placeholder IO string through the old Block class. That constant is now supposed to come from a single agreed owner across the codebase. Point this check at that owner so the comparison stays consistent with the other modules and still compiles once the old reference is gone.

In MxbTestPulseClocks, the lookup that returns -1 for inputs without test pulse support first rejects a null input. It then rejects one equal to Block.TEMP_STRING, imported from com.dravera.ie.mpnoz.core.program.block. Other modules refer to a Block class in several different packages for the same placeholder. They are all being moved to TableBlock2.TEMP_STRING in com.dravera.ie.mpnoz.blocks. This file has to follow, otherwise it ties itself to a reference the rest of the code is dropping.

I'll replace the import and the single use. Nothing else in this file seems to need Block, but the import can only go if that holds, so I'll confirm. The behaviour must stay the same: exact, case-sensitive equals. That holds only if TableBlock2.TEMP_STRING has the same value as the old constant, which I still need to verify. A test should check that the placeholder and null inputs both return -1, and that a supported input still gets past these guards.